The Parcelable creator for MessageContainerView's saved state calls a dispatch method named `_access$dispatch` on the `IncrementalChange` hook. That name does not match the hook's method, so the class fails to build, or cannot dispatch, whenever a replacement is installed. Sibling classes in the message-view package have the same call. The creator's `createFromParcel`, `newArray` and its instance-init path need to use the hook's real dispatch method. Then saved-state restoration compiles, and it behaves the same as the other listeners when a replacement change is present.

Each method in this creator reads the volatile `$change` field once into a local. If that local is non-null, the method forwards the call through the hook with a method descriptor string and an argument array. Otherwise it runs its own body. `createFromParcel` builds a `SavedState` from the parcel. `newArray` allocates an array of the requested size. `initInstant` runs an `init$args` and `init$body` pair. It forwards with a null placeholder in slot 0, runs `initDispatch`, then puts `this` into slot 0 before the body call. All four of these forwarding calls use `_access$dispatch`, with a leading underscore.

The cause is simply the wrong member name. The hook type's dispatch method is `access$dispatch`, and the same correction is going into `MessageTopView$1`, `MessageContainerView$3` and `MessageContainerView$4`. I could add an underscored alias on the hook type, which the call sites seem to expect. Renaming at the call sites is better, because the alias would be something every implementation has to carry, and the other classes are already being moved to the real name. The descriptor strings, casts and argument arrays stay exactly as they are. Only the method name changes, so the replacement side sees the same keys and argument layouts as before.

The edge cases are the casts on the returned values. `createFromParcel` casts to `MessageContainerView.SavedState` and `newArray` casts to `MessageContainerView.SavedState[]`. A replacement that returns anything else fails at the cast, just as it would today. The local-field read still keeps the null check and the dispatch on one object, even if `$change` is swapped between them. In `initInstant`, slot 0 must still be null when `init$args` is sent and `this` only after `initDispatch`. I am keeping that order. This file already refers to `IncrementalChange` by its simple name, unlike `$3` and `$4`, which also gain an import. Other files not yet handled probably still have the underscored call and need a search.

A test should install a stub `IncrementalChange` and check two things. First, `createFromParcel` and `newArray` forward through `access$dispatch` with the exact descriptor strings and with `this` plus the argument, and they return the stub's result. Second, with `$change` null, the normal bodies run, and `newArray` of a given size returns an array of that length.